The Compose recomposition classes such as TextViewScope are typed against opaque short names like j4.e_2 and j4.a_2, use an entry point named i and return V3.o_2.a. Nobody can tell what they are. They should be written against the standard Kotlin function interfaces and Unit so readers and tooling see real lambda contracts.

Today TextViewScope implements j4.e_2 and overrides a two-argument method i that forwards its captured modifier, fontSize, enabled, maxLines, text, changed and defaults to ComposeHelpers.androidTextView. It casts the composer to T.p_2, passes T.d_2.U(changed | 1), and returns V3.o_2.a. From how they are used, j4.e_2 is probably a two-argument function type, j4.a_2 a no-argument one, and V3.o_2.a the Unit value, but the names hide that. I want the class to implement Function2 with invoke, type text as Function0, and return Unit.INSTANCE. The behaviour is meant to stay exactly the same. I leave the T.p_2 and T.d_2 types alone because I haven't mapped them yet.

This can't be done in one file. ComposeHelpers.androidTextView has to accept a Function0 for text, and every place that constructs TextViewScope or calls it through i still needs checking. Related classes such as AlertStateLambda, SettingsItemCall and SettingsScreenCall get the same treatment, and ComposeHelpers drops its V3 and k4 imports. A test should confirm that invoking a TextViewScope calls androidTextView with the same arguments, including the changed | 1 flag, and returns Unit.INSTANCE.